When the blocking TCAP provider runs with auto reconnect and the back end goes away, the connection is restored but the listeners that had been added stay unbound. The back end drops the bindings along with the connection, so after reconnecting no state indications arrive and dialogues can't be started. The reconnect should also bind every attached listener again, so the provider works as it did before the outage. Separately, the binary ("bin"/OBJECT_LOG) IPC trace should be written into the configured trace directory, EINSS7_JCP_TRACE_DIRECTORY, rather than wherever it lands today.

On a connection error with RECONNECT_AUTO and no pending bind, the provider tries one immediate reconnect. It starts the reconnect thread only if `m_isJcpConnected` is still false afterwards. That thread loops on `reconnectToInstance` while it is not connected and the provider is attached, then ends. Nothing in either path binds the listeners again, yet the back end has forgotten them. So a provider that reconnects, whether at once or later, stays silent.

I think the rebind belongs in the reconnect thread, right after its loop: if it is connected and still attached, call `bindAll(m_attachedStack)`. I'll catch `EinTcapException` and pass it to `handleException` with the stack trace, because this runs on a background thread and there is no caller to throw to. For that to cover the case where the immediate reconnect succeeds, I'll start the thread unconditionally. The loop is then skipped and the thread goes straight to binding. This keeps one place where reconnect finishes, instead of repeating the bind in the error handler. I'll also update the comment. If the provider is detached meanwhile, the attached check skips the bind. A pending bind still takes the waiter path, where bindListener throws.

For the trace, the OBJECT_LOG/bin branch only sets log method 3. I'll add `setLogFile` with the directory from `EINSS7_JCP_TRACE_DIRECTORY`, defaulting to ".", in line with the framework's own trace setup. A test should stop and restart the back end, check that each listener gets a `TcapStateIndEvent` again with user status 0, and then run a dialogue end to end.